The topic detail screen has two problems. Pictures in the topic header should be laid out as visible squares with a real, positive size, and nothing checks today that they are. Comment paging also needs to keep going: when a topic has more comments than two pages hold, scrolling to the bottom again should append the next page, so that every comment, newest first down to the oldest, can be read. Readers need both to see the pictures and to reach older comments.

The detail test currently posts 12 comments, opens the topic, and expects 12 rows. One scroll to the bottom brings 14 rows, with "评论12" first and "评论1" at row 12. So the test only proves that one extra page loads. It cannot catch a list that stops after its second page. That can happen if the page index does not advance, or if a "loading more" or "no more" state is never reset after the first append. I probably need to fix that state in the detail activity's load-more handling. Separately, the header image container is only checked for its child count. A picture view can exist there and still have a zero or wrap size, so nothing shows.

For paging, I raise the seed to 22 comments. The test then scrolls twice and waits for 22 rows, then 24, and checks that "评论22" sits at row 1 and "评论1" at row 22. That pins down both the order and the fact that a third request happens and appends rather than replaces. Reusing the same scrollBy and waitFor pattern keeps this close to the existing test. I prefer that to a new helper. For the picture, I assert that the first child's layout params have a positive width equal to their height. That means the header code has to set explicit square dimensions, probably from the container or screen width, and not leave them to wrap.

Related list screens are getting similar guards: failed load-more retries that must not double the list, error views hidden after a refresh, and loading views that must stop after a failure. I still need to look at how the shared list code resets its state after each response.